The file helper class misbehaves in several places. DES decryption fails whenever the key bytes are longer than one DES block, because the whole array is used as the IV. Decrypting to a file leaves its streams open, and zip extraction leaks file handles when an entry or archive fails partway. MD5 hashing of files shares one digest object, so concurrent or interrupted calls can return wrong hashes. All of these should work reliably: decryption with longer keys, closed handles on both success and failure, and correct per-call MD5 results.

createDesCipher builds its IV by passing initKey straight into IvParameterSpec, so the IV is the entire array. DES in CBC mode wants an eight-byte IV, and if initKey is longer than that, cipher.init rejects the parameter and decryption never starts. The fix is to take only the first eight bytes with the offset and length constructor. For keys of exactly eight bytes the result is the same, so existing data keeps decrypting. If initKey could ever be shorter than eight bytes, the new constructor throws too, which is no worse than today.

The decrypt-to-file method declares the CipherInputStream and FileOutputStream inside the try block and never closes them on the failure path. I can't tell from the shown lines whether they get closed on success. Either way, an exception leaves the output file open and the input unreleased. I'll hoist both variables above the try and close out, cis and in quietly in a finally with IoUtils.closeQuietly. Closing the caller's in is a behaviour change, so the call sites still need a look to make sure none reuses that stream afterwards. writeZipEntry and unzipFile have the same shape: close() only runs if nothing throws, so a corrupt entry or a full disk leaks a descriptor. Wrapping the copy loop and extractAll in try/finally is the smallest change that keeps their throws-Exception contract. I'm leaving unzipStream alone for now.

The MD5 method updates md5Digest, which appears to be a shared field (probably static). Two threads hashing at once interleave their updates. An exception mid-read leaves partial state behind that pollutes the next call, because digest() is what resets it. I could synchronize on the field, but creating a fresh MessageDigest per call is simpler and carries no state between calls. It is also cheap next to reading the file. getInstance can throw, but that already lands in the existing catch. After this, the shared field may no longer be used anywhere and could go, but that needs checking.

Tests should pin down four things. Decryption must succeed with a key longer than eight bytes and still round-trip with an eight-byte key. Hashing the same file from several threads at once must give the same known MD5 each time. A failed hash must not change the next result. A truncated or corrupt zip should throw while leaving no open handle on the archive or on the partly written entry.